When the interstitial shown after saving in the third watermark editor fails to display, the editor just sits there: the failure is logged and nothing else happens. The user should still leave the editor as if no ad was shown.

Right now AdCallbackListener routes the dismissed case through parent.owner.finishWithoutAd(), but onAdFailedToShowFullScreenContent only writes a log line with the AdError. So if the interstitial can't be shown, for example because it was already shown, the WatermarkEditorFragment3 flow never continues, and the user is stuck on the editor after asking to finish. The class comment even describes this as intended, so that comment has to change too.

The simplest fix is to keep the log and then call the same parent.owner.finishWithoutAd() that dismissal uses, so both end states converge on one path. I'm not adding a separate recovery route. A test should build the listener around an AdLoadCallback5 for an opened editor, pass a failure AdError, and check that the activity is finishing. The test will need an import of AdError.